The seek bar that shows a hint above its thumb calls its helpers through short, unclear names. One fetches a colour resource, one builds and subscribes the thumbnail request, one picks the main-thread scheduler, plus a point type. None of them says what it does. The thumbnail code also reaches the manager's preview state through a property name that is out of step with the manager. The widget should use the standard Android colour lookup and the usual RxJava create, observeOn and subscribe calls, as the presenters now do, so that the code reads plainly and builds against the real libraries.

Right now `SeekBarHint` takes its colours from `j8.b(context, android.R.color.white)` for both the hint paint and the time paint, and from `j8.b(context, android.R.color.transparent)` when it hides the thumb tint. When the manager's `progressBarHint` is highlighted and the preview is enabled, the widget disposes any earlier `playbackController`. It then builds a new one with `s42.c(ImageUrlSource.INSTANCE).i(x42.a()).j(success, error)`. From how they are used, these are `ContextCompat.getColor`, `Single.create`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `w3` is probably `AppCompatSeekBar`, the base class, and `PointF2` is probably `android.graphics.PointF`. The short names hide all of this and tie the widget to types whose meaning is unclear.

I want to keep the body of the class mostly the same. So I plan to point each old name at the real class with an import alias, as in `import androidx.core.content.ContextCompat as j8`, and call the real method names at each use. Renaming every reference to the full class name would mean also touching the class header and any `PointF2` uses. Those references stay correct under the alias, and the drawing logic stays easier to review. The same alias approach is being used in the flag-drawing view for `ContextColors` and `PointF2`. The presenters are moving to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` in the same way.

Two smaller points come with this. `ImageUrlSource` is probably a Kotlin `object`, so it should be passed by its own name rather than through `.INSTANCE`. I still need to confirm that it implements the on-subscribe interface that `Single.create` expects. The manager now exposes the preview state as `thumbnailPreviewHolder`, not `thumbnailAdapter`. I need to check that this property carries `enabled` and `playbackController` as the widget expects. The order of steps must not change: dispose the previous controller first, then assign the new one. Also, the success and error consumers touch views, so results must still arrive on the main thread.

A test should check three things. Both paints resolve to white. The thumb tint becomes transparent when the thumb is hidden and is cleared to null when it is visible. On highlight, the thumbnail request disposes the earlier controller and delivers its result through `ThumbnailSuccessConsumer` or `ThumbnailErrorConsumer` on the main scheduler. Nothing should be requested when the preview is disabled.